The template list test checks that tapping the first template returns a result to the caller. It leaves nothing behind that shows what the screen actually looked like at that point. When the test fails, or when someone wants to check the grid layout after the strip's first page loads, there is no picture to look at. I'd like the test to save an image of the list screen just before the tap, so a reviewer can inspect the rendered grid without running the app.

Right now the test starts `ContainerFragmentActivity` from the captured intent and pulls out the single `TemplateListFragment`. It looks up `rcvList`, waits for items to load, scrolls back to position 0, waits for that view holder, and then clicks it. The assertions only cover the intent and the result, so nothing visual is kept. The simplest point to capture is after the first view holder is bound and before `performClick`, because the grid is populated there and the host has not started finishing. I draw the host window's `decorView` into an ARGB_8888 `Bitmap` through a `Canvas` and write it out as a PNG under `target/`. I use the decor view rather than the RecyclerView alone so the whole screen is in the picture. A screenshot-testing library would add a dependency and golden-file handling, and a plain file is enough for inspection.

One edge case: under Robolectric the decor view may not have been measured to a real size, and `Bitmap.createBitmap` throws on zero width or height. So I clamp both to at least 1. The output path is relative to the working directory, and the `target` folder probably needs to exist; that still needs a check against how the build runs tests. While I'm in this code I'm switching `findViewById` to `requireViewById` for `rcvList`, so a missing view fails right at the lookup.